In some of the bundled examples, the control panel lays out buttons partly or wholly outside the panel's visible area, so users cannot see or click them. Every button in every example's panel should lie fully inside that panel. This should be checked automatically so the problem does not come back.

The example tests already build panels through each Example's factory and drive them with Components.press. Nothing checks layout, though. A panel can be oversized by the state drawer's default cell size, which pushes buttons past the panel's edge. The SimpleElbeRenFactory probably needs createStateDrawer to give the SimpleStateDrawer a smaller cell size, 4, rather than the default. I want a test that pins this for every Example value instead of eyeballing one frame.

For each example I take createDsPanel().getPanel() and collect every Button with Components.find. A button's bounds are relative to its parent, which may be a nested Panel. So I convert them into the outer panel's coordinates with SwingUtilities.convertRectangle, then assert that new Rectangle(panel.getSize()) contains them. I put the example name and button label in the failure message so I can tell which one breaks.

One edge case worries me. If the panel has never been laid out, sizes may be zero. I still need to check whether getPanel() validates, or whether the test has to pack the panel first.